The task activities keep task data in two parallel client types. The list and done screens render TaskItem entries, but their status overrides are looked up in a separate Task.taskMap cache, and the detail screen holds a Task. Task data should be consolidated into one client type so that the list, done and detail screens share a single cache and stop drifting apart.

In TaskListActivity the adapter's getView reads a TaskItem's status and then prefers whatever Task.taskMap holds for the same task id. The detail screen parses the "gettask" reply into a Task, stores it in that map, and later mutates statuses there. That leaves two classes describing one thing. The task class becomes TaskItem, with its static taskMap keyed by task id. So in this activity the Task import goes, and the override lookup reads TaskItem.taskMap into a TaskItem. The precedence comment gets the same rename. The null check that keeps the list item's own status stays as it is.

At the same time the user accessor on CustomizeActivity is called getUser_2. I don't know why it has that name, but every caller has to switch, including onCreate here. TaskDoneActivity, TaskDetailActivity and other activities need the same edits. Any other users of Task probably still need a check. A test should show that a status set in TaskItem.taskMap from the detail screen overrides the one in the list.